Audio ducking does not work end to end. AudioDuckingController refers to types and helpers that do not match the rest of the code, starting with a clock it cannot hold and a scope it cannot build. When the playback call suspends and later resumes, control goes back into `collect` rather than into `applyDucking`, so the focus key and result are lost. The playback client has no way to send a Duck request. Ducking is wanted to lower or restore playback volume when a focus source asks, within the controller's time limit, and to pick up correctly after the call returns.

Today the controller's `init` builds its job, dispatcher and scope through `CommonHelpers`, `DispatcherRegistry`, `ContextSupport` and `ScopeFactory`. It also declares `timeSource` as a `Listener` while assigning `TimeSources.CLOCK` to it. That clock is a `Thunk` reading `SystemClock.elapsedRealtime`, so the declared type cannot hold it. I will type `timeSource` as `Thunk` and build the scope from a new job plus `DefaultDispatcher.STANDARD`, the same dispatcher that `PlaybackUtils.getDefaultContext` returns. The request loop is launched with `CoroutineBody2` taking the same arguments as before.

The most serious problem is the resume path. `applyDucking` keeps its state in a frame object, and the class it names, `ApplyDuckingContinuation`, does not line up with `ResultContinuation4`. That class is the continuation that actually carries `labelBits`, `data` and `flowResult`. Its `invokeSuspend` sets the top bit and then calls `owner.collect(null, this)`, so a resumed duck would run the wrong method with no key. I will make `applyDucking` use `ResultContinuation4` throughout. It reuses a frame whose `labelBits` has the top bit set and clears that bit, and reads the stored result from `data`. Before suspending it saves the key in `flowResult` and sets `labelBits` to 1, and it restores the key from there on resume. `invokeSuspend` will call `applyDucking(flowResult, this)`. Its constructor should accept any `Continuation`, because `applyDucking` receives a plain `Continuation<Any?>?` and passes it straight through.

The playback call itself needs somewhere to go. I will give `PlaybackServiceClient` a `duck` method that calls "Duck" on the playback service and parses a `DuckResponse`. `RequestCallLambda` with kind 7 sends the request through `focusKey.mode.duck(request)` and awaits the `Single`. Any other kind throws, which makes a wrong kind visible. `CoroutineHelpers.withTimeout` bounds the whole call by `timeoutMs`, which stays at 5000.

The request building has small type mismatches. `focusKey.priority` is used as the duration in ms when there is no previous duck, so it needs `.toInt()`. `minVolume` is a float but the builder takes a double. `build` needs its type argument. There is also a stray `java.lang.Integer(durationMs)` statement that does nothing, and I will drop it. The clamp moves to `AnimatedFloatFactory.coerceInt` with the same bounds of 100 and 30000, and it still applies only to the stored end time. The request keeps the unclamped `durationMs`, as the comment says. I am not touching the `(previous.endTime - now)` path: a previous duck is reused only while it has not run out, so that value is the time it has left and goes into `setActionValue`. A null `minVolume` sends STOP with no volume. A label other than 0 or 1 still fails with the "resume before invoke" message.

Other code has to agree with these changes. `DuckState` holds a nullable `Float` volume and a long end time, which matches how `lastDuck` is built. `AudioFocusKey` must expose `mode` as the playback client and a numeric `priority`. I still need to check its definition and every caller that builds keys. The coroutine helper classes named here should also be checked to confirm they exist with these signatures.

A test should drive `applyDucking` with a focus key whose client returns a controllable `Single`. It should check that a non-null volume sends START with that volume as a double and that null sends STOP. When there is no prior duck, the action value should equal the key's priority, and the stored end time should be clamped while the request is not. It should suspend, complete the `Single`, and confirm that the resumed call sees the original key. A failing `Single` should be caught and logged rather than thrown.